The message binding classes in app.databinding have no way to inflate their own layout. Each chat message row type (video right, video left, sent, received, gift, image) needs its binding created directly from a LayoutInflater and parent, the way standard generated data bindings allow. Adapters can then build rows without hand-wiring views.

MessageBinding2 right now only declares its fields, a constructor that stores views such as progressBar, and an abstract setMessage(Message). It has no static factory, so callers cannot get an instance bound to item_message_video_right. The sibling classes (MessageItemBinding6, MessageItemBinding4, MessageBinding, ItemMessageBinding, MessageDetailBinding, MessageItemBinding3, MessageItemBinding) have the same gap, each for its own item_message_* layout.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_message_video_right and DataBindingUtil.getDefaultComponent(). This follows the signature data binding usually generates, so adapters can call it in the familiar way. I'll do the same in each sibling with its layout. Each class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. I don't write the view lookup myself. It is left to the data binding mapper, which probably still needs checking to confirm it resolves each layout to the right concrete class. A test should inflate each layout with attachToRoot false and with true. It should confirm a non-null instance of the expected type whose root matches the layout.